The dialog overlay composable (`OverlayLambda`) is built on project-local modifier and alignment types from `app.tasks`: `Modifier2`, `ModifierCompanion`, `ModifierHelper` and `Alignment`. It should use the standard Jetpack Compose UI types directly, as the neighbouring screens are being moved to do. Keeping a parallel set of modifier types means every hand-off to the foundation layout helpers goes through wrappers that are hard to read. The overlay should look and behave exactly as it does today in both of its variants: same sizing, styling, padding or insets, test tag, start alignment and click handling.

`OverlayLambda` has two branches that build a styled column. The first branch starts from `ModifierCompanion.DEFAULT`. It applies padding of 24, a max-width-style call with 384, and full width. Then it adds the strong glass effect, the palette colour, a clickable backed by a remembered interaction source and handler, padding of 20, and the test tag. The second branch only fills the width before the same glass and colour step, and uses inset padding instead of the fixed 20. Both branches measure the column with `BoxAlignments.START` and `Alignment.COLUMN_ALIGN`, and both turn the chain into a node modifier through `ModifierHelper.materialize(modifier, composer)`.

The problem is the vocabulary, not the behaviour. `Modifier2`, `ModifierCompanion`, `ModifierHelper` and the local `Alignment` duplicate what `androidx.compose.ui` already provides. Other composables are moving to `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `ComposedModifierKt`. If this one file keeps the old types, the wrappers have to stay alive just for it. I want the declared types to become `Modifier`, and the starting point to become `Modifier.Companion`.

I considered keeping `ModifierHelper` as a thin shim and only retyping the locals, but that only keeps the duplication. The direct replacement is `ComposedModifierKt.materializeModifier`. Its argument order is reversed: it takes the composer first and then the modifier. I have to swap the arguments at both call sites, not just rename the method. For the column's horizontal alignment I need the standard equivalent of `COLUMN_ALIGN`. The measure is a column with a start arrangement, and the old constant probably names the start alignment. So I use `Alignment.Companion.getStart()`. That mapping is the spot most worth double-checking against the wrapper's definition before I finish.

Several things must not move. `rememberedValue` reads slots in order, and the comments stress that the order must match on every pass. I keep every remember block exactly where it is and only change declared types around it. The composite key hash still has to be read before the node starts. The `shouldExecute` gate on `(intValue & 17) != 16` keeps its mask. The numeric arguments (24, 384, 1, 1.0f, 20, 28) and the calls into `androidx.compose.foundation.layout.d_2`, `a_2`, `androidx.compose.foundation.a_2.e` and `androidx.compose.ui.platform.a_2.a` stay the same. Only the type flowing through them changes. `DialogsKt.glassStrong`, `AuthScreens.withColor` and `InsetPadding.applyInner`/`applyOuter` must accept and return `Modifier` now. That needs a look in each of those files, if they are not already migrated.

The same migration is happening in `ViewerScreenLambda`, `WhisperComposables` and `ContentLambda`. There the box alignment goes to `Alignment.Companion.getCenter()`, the row alignment goes to `getTop()`, and a modifier argument cast becomes `(Modifier)`. So the wrapper types can probably be deleted once every caller is gone. I'd search for remaining `app.tasks.Modifier2` and `ModifierHelper` users before removing them. In this file the imports shrink to `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt`.

A test should compose the overlay in both branches and pin the results. The node carrying `$testTag` should exist. The first branch should be capped by the 384 width with 24 outer and 20 inner padding. The second should honour insets instead. Children should be laid out at the start edge. A click should reach the remembered handler without a ripple regression. Recomposing with an unchanged palette should reuse the remembered interaction source. That shows slot order survived the retyping.